When a network error comes back less than 1 second after the last retry, the delayed error display in the product list's action collector runs detached from the flow that triggered it. The error should instead appear within the collector's own processing of that action, after the wait, while it keeps running on the main thread.

Today, when ActionCollector gets an error state and the last retry was under a second ago, it starts a fresh coroutine on the global mainScope with its own SupervisorJob and Dispatchers.Main. Inside that coroutine it delays on Dispatchers.IO and then shows the error. Because the job is detached, emit returns at once. The delayed display is tied to neither the collector nor the fragment's lifecycle, so it can still fire after the collecting scope is cancelled, and it can race with later actions that get handled first.

Since emit is already a suspend function, I'll replace the launch with withContext(Dispatchers.Main). The delay then suspends the collector itself, the display is cancelled along with collection, and actions stay in order. This also drops the mainScope, SupervisorJob and launch imports.

One thing to accept is that the flow is held up for up to the delay while waiting; that seems right for ordering. The nested withContext(Dispatchers.IO) around delay is unchanged. A test should check that the error shows only after the wait, that cancelling collection during the wait stops it from showing, and that a following action is not handled before it.